In the Japanese QWERTY keyboard, pressing space while only unconverted romaji is pending inserts a bare space and leaves that romaji behind instead of committing it. Suggestions also ignore already-converted kana. Space should commit whatever is typed, and suggestions should use the converted kana.

In checkSuggestionOnComposing, the check compares context.composingText.text against composing directly. composing is probably a mutable builder, and equals on such a type is identity rather than content. If so, the check is false even when the texts match, the direct kana lookup in wordSuggestionManager never runs, and the code always falls back to super. I will compare both sides through toString() so that content is what gets compared. Then, when nothing is pending, findSuggestion receives the converted kana.

For key code 32, the branch looks only at composing.isEmpty(). Raw romaji that sits in hiragana with no converted kana yet therefore takes the plain-space branch. The space should only be inserted when both composing and hiragana are empty. In every other case the existing commit path runs, which reads the word for learning and then clears both buffers. Tests should pin three cases: space with only romaji pending commits it, space with both buffers empty inserts a space, and suggestions for matching converted text go through findSuggestion.